The same-birthday screen's birthday save does not match the current profile-update API. It uses a field-kind type and a call form that no longer fit, so it probably does not build. Setting a birthday from the picker should save it to the profile again, so matching can go ahead.

In `updateBirthDate`, the view model formats the picked date as "yyyy-MM-dd" in the device's default time zone. It uses a fresh `SimpleDateFormat` each call because that class is not thread-safe. It then calls `execute` on `updateProfileItemUseCase`, passing `ProfileItemType.BIRTH.key()` from `app.profile`, and runs the success handler through `handleSuccessIfPresent`. The injected `app.profile.HttpRequester` probably offers `request` rather than `execute`. The profile field kinds now probably live in `detail.ProfileDetailFieldKind`, which exposes `key` as a property, not a function.

I'll import `ProfileDetailFieldKind` under the alias `ProfileItemType`, the same way `HttpRequester` is already aliased. That keeps the body readable and the edit small, so I don't have to rename every use. The call becomes `request` with `BIRTH.key`. I still need to check that `request` takes the same named `key` and `value` arguments and returns something `handleSuccessIfPresent` accepts. The date formatting and the success path stay as they are. A test should pin down that a chosen date sends the BIRTH key with the formatted date string, and that the success branch still runs.